The text normalisation helper is harder to read and review than it needs to be. The canonicalising step, the Damerau-Levenshtein distance, the digit/letter confusion repair and the tokenizer are cluttered with throwaway temporaries and unclear loop counters. The unit check after a digit also repeats the same leading-whitespace scan once for every unit it tries. I want these methods tidied so the intent is obvious at a glance. Every result must stay exactly the same for all inputs: canonical forms, distances including the cap behaviour, repaired strings and token lists.

Each method in TextNorm does something simple, but the code hides it. The canon step chains three replacements: "rn" to "m", "vv" to "w", then 'i' to 'l'. It does this through locals named s, s2 and it, none of which is needed. The comment above it depends on the order, since "rn" has to be replaced before 'i' turns into 'l'. Chaining the calls directly in that same order keeps the behaviour and makes the order easy to see.

In distance, other is copied into a local b for no reason. The grid is built row by row even though Java can allocate the whole (m+1) x (n+1) array in one expression. The loops use i2, i3 and i4, and it is unclear why they have those names. Standard i and j make the recurrence read like the textbook version. The three-way minimum also goes through best and then best2. I will fold it into one nested Math.min and let the transposition branch lower that same variable. The final value is still the minimum of deletion, insertion, substitution and, when it applies, the adjacent swap from dp[i-2][j-2]. So "form" against "from" still scores 1. The early exits stay as they are: the length-gap test and the check that rowMin exceeds cap both still return cap + 1.

The confusion repair has a real wart. Inside the loop over UNITS, every pass recounts the leading whitespace of tail, builds a subSequence, turns it into a String and calls startsWith. tail does not change between units, so the whitespace skip belongs before the loop, computed once. Then tail.startsWith(unit, start) gives the same answer as taking the substring from start and checking its prefix, without the allocations. When start reaches tail.length(), startsWith with an offset returns false for any non-empty unit, just as the empty rest did. The tailStart local is used only once, so it can go inline. strengthContext still starts as false and becomes true only on a match, and the surrounding condition on next stays the same.

The tokenizer's inner loop has the same pattern: token, s and s2 for two replacements. Replacing ',' with '.' and then the pipe with 'l' can be one chain. The string form replace("|", "l") and the char form replace('|', 'l') give the same result for a single-character target, so I can use the char overload for both. I will merge the two comments into one so the note about fixConfusions having already turned a pipe after a digit into '1' is kept.

I am not changing any signatures, constants, UNITS, DIGIT_FOR_LETTER or the PART pattern, so callers should need no changes. Nothing outside this file changes with it.

Tests should pin down that nothing moved. canon of "rnetformin" should still give "metformln". distance should return 3 for an empty string against "abc" under a large enough cap, 1 for "form" against "from", and cap + 1 both when the length gap exceeds cap and when a whole row exceeds it. For the repair, "1O mg" and "1O MG" should become "10 mg" and "10 MG". A confusable letter after a digit with no unit after it should stay a letter, and that should also hold when the tail is only whitespace. The tokenizer should still split "2,5mg" into "2.5" and "mg", and "Panad0l" into the single token "panadol".